On the product search screen, starting a new search from the keyboard or pulling down to refresh can leave old results showing. The pull-to-refresh spinner also stays stuck when the request fails or the server returns a non-success response, and the user gets no message in that case. Old results should clear right away, the spinner should always stop, and a failure message should appear.

Right now, both the keyboard search action and onPullDownToRefresh reset page to 1 and call list.clear(), but they never tell the adapter. The grid keeps showing stale items until the response arrives. If the response never fills the list, those items can linger against an empty backing list, which is probably unsafe for the adapter too. In the subscriber, pullToRefreshGridView.onRefreshComplete() only runs inside the success branch. onError only calls showOnError and hideLoadingDialog, so a network error or a non-success result leaves the refresh indicator spinning. The non-success path also shows the user nothing.

I'll call adapter.notifyDataSetChanged() right after each list.clear() so the grid empties at once. In onNext, I'll add an else branch that shows baseData.msg with ToastUtils.showShort, and move onRefreshComplete() out of the success branch so it runs either way. I'll also call it in onError. A test should check that the spinner stops on success, on a non-success result and on error, and that the grid is empty right after a new search starts.